Many test setUp methods repeat the same five lines to put the app's singleton User into a registered state with a phone number, a country code and no token. The repetition is noisy and easy to let drift. Every test should get that state from one shared place, without any change in behaviour.

In AutoSearchDialogTest's setUp, right after pointing the app at a new stub server and registering Bob, I fetch User.getInstance() and set the phone number "+989120000001", country "IR", registered true and token null. The same block sits almost word for word in SearchScreenTest, ContactCardScreenTest, BlockListScreenTest, AuthTokenTest, CallerIdTest and others, with only the number and country changing. ServerSetup already does the shared stub-server wiring for these tests, so a static helper there, taking the number and country, is the natural home.

The helper returns the User so that tests which keep a local variable can still do so. This test never uses its local, so I drop it and the User import. The call order must not change: it still runs after the server is started and Bob is registered. The token must still be explicitly null, so the existing assertions are unaffected. No new test is needed; the current tests passing unchanged is the check.